The dashboard test class repeats the same three-line ritual every time a test needs to tap an item in a RecyclerView. It measures the list, lays it out at 1080 by 2000, and then fetches the view holder at a position. This appears in the contact-tile test, twice in the guest "My car" test, and again in the options menu test. The repetition buries what each test is actually checking and makes the layout size easy to change in one place and forget in another. I'd like these tests to read as a short sequence of taps, with the same behaviour and assertions as before.

Right now each test that interacts with a list does the work inline. It calls measure(0, 0) on the RecyclerView, then layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition(n).itemView, and sometimes drills further with findViewById(R.id.image) before passing the result to tap. The guest "My car" test does this twice, once on the dashboard grid and once on the MenuActivity rows, each time with a local variable that exists only to be laid out. Without layout, Robolectric has no view holders bound, so findViewHolderForAdapterPosition would return null. The layout step is therefore essential, but it is noise from the reader's point of view.

I'll pull this into a private static helper next to the existing next and tap helpers. It takes a RecyclerView and a position, performs the measure and layout with the same dimensions, and returns the item view. Returning the itemView rather than the view holder fits every call site. Two of them tap the row itself, and two call findViewById on it for the image. Keeping the helper's name short and giving it a one-line doc comment about the phone-sized layout keeps the hard-coded 1080 by 2000 explained in one spot. I'm not adding a combined "tap row" helper, because the call sites differ in which child they tap, and a second parameter for that would be more awkward than chaining findViewById.

In the contact-tile and options tests, the local RecyclerView variable stays because it is also used for the getItemCount assertion before the tap. In the guest test, nothing else uses the locals, so I can pass dashboard.findViewById(R.id.recyclerview) straight into the helper. That relies on the generic findViewById return type being inferred as RecyclerView from the parameter, which should compile fine. Calling layout again on an already laid-out list is harmless, so no call site needs special handling. Null handling stays as it is: a missing view holder still throws as before.

This is a pure test refactor, so the proof is that the existing tests keep passing with identical assertions. That includes the nine-item grid count, the Menu_Contact URL extra, the AddMyCarActivity flow and the seven-item options list. Nothing outside this test class needs to change.